In the notice order list, the decision to clear the list before adding results is made from the page number the server reply reports, not the page we asked for. When the server echoes that field wrongly, results are lost or duplicated. Clearing should follow the page we actually requested.

Right now the request setup calls getPageRequest() and sets the page with setPage(page), then sets the date and keyword filters. In the response callback, orderList.clear() runs only when postEntity.getData().getPage() equals 1, and the comment there says the intent is to check the page the request was sent with. Those disagree. If the server's page field is missing, wrong or defaults to something else, a first-page refresh appends onto stale entries, or a later page wipes the list.

I'll capture page into a final local, requestPage, right after setPage and test that in the callback instead. Reading pageRequest in the callback would be fragile, since the comment says it is probably shared across calls and may have changed by the time the reply arrives. The page field can also be read inside the anonymous callback, but it may have changed by the time the reply arrives. A test should return a reply whose reported page differs from the one requested and check that the list is cleared only when page 1 was requested.